The guest sign-in screen is out of step with the rest of the app. The screen host now hands lifecycle events, activity results and back presses to controllers under a shared set of hook names, and the social options are offered by a new sign-in options dialog. The login controller still answers to the old loading dialog and the old hook names. It should plug into both. Tapping Google, Apple, Facebook or Twitter should start the matching sign-in flow, and results coming back from those flows should still reach the right handler.

Today LoginController implements `dialogs.LoadingDialog.Listener` and overrides `startGoogleSignIn`, `startAppleSignIn`, `startFacebookSignIn` and `startEmailSignIn`. It also overrides `handleActivityResult` and `initViews` from BaseController. Each start method builds a flow object and keeps it in a field: GoogleLogin in `googleFlow`, BasicLogin in `appleFlow`, FacebookLogin in `facebookFlow`, and TwitterLogin in `emailFlow`. The result handler then hands each result to whichever flows were started. The host activity calls `controller?.onActivityResult(requestCode, resultCode, data)`, and sibling controllers override `setupViews`. So this controller's old names probably no longer line up with what BaseController declares or with what the host actually invokes.

The options now come from `app.ui.signin.SignInOptionsDialog`, and its callback interface is `SignInListener`, with `onGoogleClick`, `onAppleClick`, `onFacebookClick` and `onTwitterClick`. The fourth option was always a Twitter flow hiding behind the name `startEmailSignIn`, so `onTwitterClick` is simply the honest name. Email and password sign-in now lives on its own screen.

The smallest move is to import the new dialog under the alias `LoadingDialog`. Every other place in this file that names `LoadingDialog`, probably where the dialog is built and shown from `onClick`, then keeps compiling untouched. Only the listener type in the class header changes, to `LoadingDialog.SignInListener`. I could rename every use to SignInOptionsDialog instead, but that spreads the change across code whose behaviour is not changing. The flow bodies stay exactly as they are and only the override names move. `initViews` becomes `setupViews`, and `handleActivityResult` becomes `onActivityResult` with the same `(Int, Int, Intent?)` signature. I also want a small private `localizedString(id)` wrapper around `getString` for readable string lookups. I'm leaving the `emailFlow` field name alone for now, although it holds the Twitter flow.

The edge cases are in result routing. Each branch in `onActivityResult` runs only if its flow field is non-null and the request code matches, so results meant for other flows or other screens pass through. Apple uses request code 1122. The Facebook callback manager is fed every result it sees, and that stays the same. `release` still has to unregister the launcher and null out the flow callbacks, so a flow finishing late cannot report to a released controller. I still need to check that the dialog wires its Twitter button to `onTwitterClick` and not to some email path. I also need to check any other implementers or callers of the old `LoadingDialog.Listener`.

A test should host the controller through the host activity with proxy 103. Tapping each dialog option should create the matching flow: Google, Apple, Facebook and Twitter, with the last one stored in `emailFlow`. An activity result with code 1122 should reach the Apple flow only once that flow has started. A result with an unrelated code should leave every flow untouched. After `release`, no flow callback should fire.